The ResourceReader helpers that read a classpath resource into a byte array or a String never close the stream they open. Repeated calls leak file handles or jar entries. Both methods should release the stream once the content has been read, including when reading fails.

Right now getResourceAsByteArray and getResourceAsString pass the result of getResourceAsStream straight into IOUtils.toByteArray or IOUtils.toString and drop the reference. IOUtils reads the stream but does not close it, so the InputStream stays open until something happens to collect it. Each call that reads from a jar can hold an entry open. Under heavy use this can exhaust descriptors. I'll bind the stream to a local in a try-with-resources block inside the existing try, so it closes whether the read returns or throws.

The outer catch of Exception still wraps everything in RuntimeException, so an IOException from close is wrapped the same way. The encoding stays FILE_ENCODING. If getResourceAsStream returns null, try-with-resources skips the close, and IOUtils fails as it does now. I should check what getResourceAsStream does for a missing resource. A test can hand in a stream that records close() and assert it was called after each method returns.